The Kotlin compiler warns about an unnecessary non-null assertion in MainViewModel, in both places that parse the stored password code for a "novel" recommendation. This noise hides real warnings. The warning should go away, and the code-parsing behaviour should stay exactly the same.

In both places, the code reads the stored code from PasswordCodeStore and splits it on "#". It then checks `codes!!.contains("novel") && codes!!.size == 3`. The first `!!` already smart-casts `codes` to non-null. That makes the second `!!` redundant, and Kotlin warns about it. I only need to drop the second assertion and use `codes.size` directly. I'm leaving the first `!!` alone. Rewriting it as a safe call or an early return would be a behaviour-level refactor, and all I want here is to clear the warning. The runtime behaviour is unchanged: a null `codes` still throws at the first assertion, exactly as it does now.

The same cleanup applies in other files. These include the dead `item.is_free` expression in ChapterListAdapter, an unneeded `!!` on `dbBook` after its null check in ChapterListViewModel, and unneeded `?.` calls on `mAdSplashManager` in WelcomeActivity. A test should confirm that a code like "novel#1#2" still opens the recommend dialog and clears the store, and that malformed codes still take the else branch.